The bookmarks-per-event schedule test currently refreshes the bookmarks screen by reaching into SwipeRefreshLayout's private listener field with reflection. That depends on support library internals, skips the real pull gesture, and only covers the case where the sync succeeds. I want the test to pull to refresh the way a user does. It should also show that a pull made while the server is unreachable fails and the spinner stops, and that the next pull still brings in the bookmark created elsewhere and updates the per-event count.

Right now, after the long-press adds a second bookmark on the server, the test looks up the private mListener field on SwipeRefreshLayout, makes it accessible, and calls onRefresh directly. The ReflectiveOperationException is wrapped in an AssertionError. This is brittle: a renamed field in the support library breaks the test for reasons that have nothing to do with the app. It also never drives the real gesture path, and it says nothing about what happens when a refresh fails.

I'd rather drive the layout through a shared pull helper on PagesTest. That class is already being worked on, so reusing a pull gesture there is more natural than keeping private reflection in this test. I still need to confirm the helper's exact signature accepts the bookmarks view. With that in place I can also cover the failure path. I stop the stub server, pull, and wait until the SwipeRefreshLayout is no longer refreshing, which shows the failed sync still clears the spinner. Then I resume the server and pull again. The method now declares throws Exception, because the stop, resume, or pull calls probably throw checked exceptions, and the Field import goes away.

The final wait has to check two things: the row reads "Demo Summit 2024 | 2", and the swipe has stopped refreshing. That way a spinner left running by the second, successful pull can't go unnoticed. The likely edge case is that the failed pull leaves the fragment in a state that blocks a second refresh, and this test should pin that down. The later steps, opening the event and checking the bookmarked items, stay as they are.